The smart-cart disable dialog (step two) keeps all of its remembered UI state in a holder typed as BooleanState. That holder actually carries an Int option, a String label, a Boolean "missing" flag and nullable details text, so the type name is misleading. It also does not match what the remember call returns. The screen should use the Compose runtime's mutable state type, along with the framework's Alignment, ComposerKt and Kotlin's Function2, as the sibling screens are moving to. The types should then say what the code really holds and line up with the Compose and Kotlin libraries.

Today the composable remembers four values through androidx.compose.runtime.c0.i. The option starts at -1, the label at "", the missing flag at Boolean.FALSE and the details at null. Each returned Object is cast to BooleanState. The small private helpers then read and write through getValue and setValue, casting to Number, String or Boolean. Only one of those four holders is a boolean, so the type name is wrong for three of them. Nothing in the helpers depends on the value being boolean. They only rely on a generic getValue and setValue pair.

The real issue is that the holder c0.i produces is probably the Compose runtime's MutableState. Casting it to a local type named BooleanState is at best confusing. At worst it fails at runtime if the two are not the same type. I would rather type the locals and parameters as androidx.compose.runtime.MutableState directly. That matches what remember hands back and matches what the other screens are switching to. QualtricsDashboardActivity, EmailScreenKt and RewardCashModuleKt are making the same move, and the dashboard activity drops its unnamed.BooleanState import. I considered splitting the holder into typed wrappers such as an int state and a string state, but that would mean wrapping the remembered object and keeping two copies in sync. The raw MutableState with the existing cast-on-read helpers is the smallest honest change. The same reasoning applies to Alignment, ComposerKt and Function2. This file lives in package unnamed, so unqualified names currently resolve to same-package types. Explicit single-type imports of androidx.compose.ui.Alignment, androidx.compose.runtime.ComposerKt and kotlin.jvm.functions.Function2 take precedence over those same-package types and point the code at the library versions.

The behavior of the helpers should stay exactly as it is. selectedOptionOf still casts to Number and takes intValue. writeSelectedOption still passes an int that gets boxed. isSelectionMissing still unboxes a Boolean. writeSelectionMissing still wraps with Boolean.valueOf. otherDetailsOf can still return null before the user types, because the details state starts as null. The String cast tolerates that, and callers need to keep tolerating it. confirmIfSelected keeps treating any negative option as no selection, which covers the initial -1.

Two edge cases need care. The nested OrderBannerRecomposer lambda captures otherDetails through a local that also has to become MutableState, otherwise the capture will not compile. The public entry points are setOtherDetails, setSelectedOption, setSelectedLabel and submitFromDialog, and submitFromDialog is shared by the Confirm button and the keyboard action. Their parameter types change, so every caller that passes these holders, including the nested callbacks elsewhere in this class, needs to pass the MutableState instances. Any remaining reference to BooleanState in other files still needs a look before that type can be retired.

Beyond this file, the companion screens are already being moved in step. I should check that nothing else in the package still expects the local Alignment, ComposerKt or Function2 signatures once these imports start resolving to the library types. That matters especially where this file calls helpers such as ComposerKt.set or Alignment.Companion.

A test should pin down confirmIfSelected through submitFromDialog. With the option left at -1, it should set the missing flag to true and not invoke onConfirm. With option 1 or 2 and a chosen label, it should call onConfirm with that label and the details, including a null details value. Round-trip tests on the setters would confirm the int, String and Boolean values survive being stored in a MutableState and read back through the existing casts.